ConchobarMacNessa cannot be reached through the card registry or the opponent registry. Both share id 3037 with Dante, and Dante's entry overwrites his in each map. Each character needs an id of its own so both are playable and can be faced as opponents.

In HandlerRegistry's constructor, handlers.put is called with 3037 twice: first with ConchobarMacNessa, then with Dante. The HashMap keeps only the second value, so ConchobarMacNessa is silently dropped and any lookup of 3037 returns Dante. OpponentRegistry has the same collision. Isle of Skye lists 3037 as an enemy intending Conchobar, but it gets Dante. I could rename Dante instead, but the Catacombs of Rome list uses 3037 for Dante, and that usage already resolves correctly. Moving Conchobar to 3060, the next free number after the named-unit block that ends at 3059, touches less, so I am widening that range in the class comment.

Everything that refers to Conchobar by number has to move together. That means getCardId in ConchobarMacNessa, the OpponentRegistry key, the Isle of Skye enemy list and the card list in ConchobarMacNessaOpponent. The comments in both location files that describe the shared id also need correcting. A test should check four things: each id maps to the right card handler, the opponent registry returns ConchobarMacNessaOpponent under Conchobar's id, and Isle of Skye includes that id.